The SnakeNLadder fields for screens and keys have misleading names. gameScreen holds the snake animation intro, infoScreen holds the player select canvas, and the key fields are called things like keyMinusFive. Rename them so each name says what the field holds. SnakeNLadderTest must keep compiling and keep walking the same flow.

Right now the midlet's gameScreen field is a SnakeAnimationCanvas. AvatarSelectCanvas switches to it after the avatar is chosen, so it is really the intro animation. infoScreen is a PlayerSelectCanvas, which the menu shows for New Game. These names make the tests hard to read. SnakeNLadderTest waits for gameScreen before the menu appears, then presses the left soft key (-6) on infoScreen to reach the board. I am renaming them to introScreen and playerSelectScreen. I am also renaming the key fields to upKey, downKey, leftKey, rightKey and fireKey in the midlet and in PlayerSelectCanvas. MenuCanvas gets the same kind of name cleanup.

These are pure renames, so I only need to update every reference. That covers the setCurrent calls in AvatarSelectCanvas and in the menu's commandAction, the key comparisons in GameOwner, and the setup in GameOwnerTest. In this test file, only the two flows change. The first waits for introScreen and then the menu. The second waits for playerSelectScreen, presses -6 on it, and reaches the board. The assertions and the order of key presses stay the same, so the tests still check the same behaviour.